The WeChat bind screen no longer compiles now that the application class, the user-info bean and the base activity are Java. Binding must still save the new unionid and nickname to the stored user, send the same bind request, and show the same empty layout.

Today WxBindActivity writes `UNIONID` and `NICKNAME` on the object from `getUserInfo()`, builds its request map as `HashMap<String, String>`, and overrides `mLayoutId` as a Kotlin property. With the Java classes, Kotlin sees different names. The user bean probably exposes getter/setter pairs, which Kotlin reads as `unionid` and `nickname`. The base class now probably declares `getMLayoutId()`, which has to be overridden as a function, not a property. The request helper the map goes to probably takes `Map<String, Any>`, so I widen the map's type. I keep the keys and values as they are. Other callers like the presenters and GoodsListActivity are being renamed too, and the accessor casing differs from place to place. I still need to check each name against the bean's actual accessors rather than guess a single rule.

The flow stays the same: null-check, change the fields in place, then call `setUserInfo`, which now writes the user to SharedPreferences through Gson. When `mNickName` is null, the nickname is still saved as "". A test should check three things. After a bind, the stored user carries the new unionid and nickname after a restart. The request still sends `type` and `unionId`. The screen still inflates `activity_null`.